The presenters reach their attached view in two ways: some call a getMView() accessor, others use the mView property. BrandPackPresenter still uses getMView() when it hands the view to its BaseSubscriber calls. Every presenter should reach the view through the mView property, so the base presenter's view access is consistent across the project and nothing depends on the old accessor. Loading and error behaviour must stay exactly as it is.

Today BrandPackPresenter passes getMView() into two BaseSubscriber constructors. The brand-list request passes it with isShowLoading, and getBloggerPack passes it with true, so BaseSubscriber probably uses the view for the loading indicator and error display. Other presenters, such as MonitorTaobaoGoodsPresenter, ShopDetailHostSubPresenter and ChooseHelperCustomerSubBeforePresenter, use getMView() the same way, both as the constructor argument and in null-safe calls like getMView()?.showError. The aim is for every view lookup to go through the mView property. I still need to check in the base presenter that mView has the same type and nullability as getMView() returns.

I am swapping the argument in place and leaving the subscribers, the loading flags and the success handling untouched. The same view reference and the same loading flags reach BaseSubscriber, so behaviour should not change, including when the view is detached and null. Each ?. call stays null-safe. The same replacement is needed in every presenter, so I'll search the project for remaining getMView() calls, including ones inside anonymous subscribers. A check should confirm that it compiles and that loading is still shown for the blogger-pack call and the brand list when requested.